The pay retention screen, shown when a user tries to back out of a payment with a coupon offer pending, is out of step with the other pay screens. Those screens now pass the signed-in user and the in-progress payment as common shared types and report through one statistics tracker. This screen still expects the old login and payment types, so it can't be opened from them. Separately, when there is no retention offer or no data, it cancels the payment but carries on drawing the offer anyway. It should match its neighbours and stop once it has cancelled.

Right now PayRetentionFragment holds its login as a LoginInfo, takes one in newInstance, and reads one back from the "extra_login_info" argument, falling back to SessionManager's login info when the argument is missing or of another type. It reads the current payment as PayData and the channel as PayChannelInfo. It reports show, cancel and confirm through LoginStats, tracks "payment_cancel" through Analytics.trackEvent, and notifies cancellation through PayHelper.onPayCancelled. PayPageFragment, PayChannelFragment and PayRedirectFragment are all moving to UserInfo2 for the user, PaymentSession for the payment, PayChannel for the channel, AccountManager for the current user, StatisticsTracker for reporting and Analytics.track for events. Because PayChannelFragment.newInstance receives this fragment's loginInfo, and PayPageFragment and PayRedirectFragment move to UserInfo2 as well, the retention fragment has to use the same types or the handoffs break.

So most of this is renaming to match. loginInfo becomes UserInfo2, both in the field and in the newInstance signature, and the argument check tests for UserInfo2. The fallback asks AccountManager.getInstance().getCurrentUser(), which is what PayChannelFragment already does, so the two agree on who the user is when no user was passed. getPayData results become PaymentSession, and data.payChannel is read as a PayChannel before going through Const.toLocalChannel. The three envelope reports go to StatisticsTracker with the same envelope as before. The cancel hook becomes MoneyFormatter.onPayCanceled with the same arguments, still called only when getPayParam() is non-null. Why a formatter class owns that hook is unclear from its name, but that's where it lives now. I'm not adding any adapter or keeping the old types alive next to the new ones. Every sibling switches outright, and a bridge would only keep two user models going.

The one real behaviour fix is in updateViews. When data is null or needPayRetention() is false, it calls cancelPayRetention() and then falls through into the oldCouponLayout work below. That code probably reads fields from data, so a null envelope can throw after the payment has already been finished as cancelled. Even with non-null data it fills in a layout for an offer that isn't being made. Returning right after cancelling is the smallest correct fix. I'm not wrapping the view code in an else, since an early return keeps the rest of the method flat.

A few edge cases stay as they are, and I want to keep them that way. newInstance still attaches arguments and reports the show only when the envelope is non-null. In the confirm flow, reportConfirm still runs after every branch, including those that end in cancellation, and any exception still ends in a cancel. In the cancel flow, clearPendingFlag still runs whenever a session exists, whether or not there is a pay param.

Other places need checking too. Every caller of PayRetentionFragment.newInstance has to pass a UserInfo2 now. StatisticsTracker has to provide reportShow, reportCancel and reportConfirm taking the envelope. PaymentSession has to keep clearPendingFlag, isOrderComplete, applyCouponInfo and the payChannel field. Const.toLocalChannel has to accept a PayChannel. I'll search the project for any remaining LoginStats, PayHelper.onPayCancelled or SessionManager.getLoginInfo uses in the pay package so none are left half-migrated.

Tests should confirm these points. updateViews with a null envelope, or one where needPayRetention() is false, cancels once and touches no coupon views. newInstance with a null envelope sets no arguments and reports no show. A UserInfo2 under "extra_login_info" is read back unchanged, and a missing one resolves to AccountManager's current user. The confirm path still reports confirm when it falls back to cancelling.